The ComposeLambda class in the app.ui package does not build. Its constructor and the kind 1 and kind 2 branches refer to types with unclear names (M1.c_2, M1.b_2, M1.g_2) that resolve to nothing in the project. It also imports ErrorHandler from app.functions, which is being reworked. The kind 3 and kind 4 branches call their content slot through a bare function-type cast. I want the class to compile against the real coroutines and Compose types, with each kind behaving as it does now, so the screens that use it can build again.

ComposeLambda packs several lambda bodies into one class and picks one by `kind`. The secondary constructor takes a channel and a continuation, ignores the continuation, and always builds kind 1. Kind 1 casts the captured value to M1.c_2, clears its `g` slot, then calls `f(null)`. Kind 2 casts to M1.g_2 and calls `b()`. Kinds 3 and 4 lay out their UI, then invoke `content` by casting it to a plain function type that takes the scope, the Composer and an Int. None of the M1 names resolve, and the ErrorHandler import from app.functions is going away.

Reading the branches, the types are recognisable. Kind 1 is unlocking a kotlinx Mutex: clear the owner, then unlock with a null owner. Kind 2 is releasing a permit on the shared semaphore/mutex implementation, SemaphoreAndMutexImpl. The constructor's second argument is a CancellableContinuation<Unit>. So I type the constructor as (Mutex, CancellableContinuation<Unit>), cast kind 1's capture to Mutex and call `unlock(null)`, and cast kind 2's to SemaphoreAndMutexImpl and call `release()`. SemaphoreAndMutexImpl is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The owner-clearing step has no public API. I route it through `app.mergedLibraryCall(channel, null)` before `unlock(null)`. The existing comment says that order is kept, so it must stay. I still need to confirm that helper exists, and which of its overloads a Mutex and null select.

For kinds 3 and 4, I cast `content` to Compose's ComposableLambda and call its three-argument invoke with the scope, composer and flags, instead of a raw function-type cast. ErrorHandler is kind 0's callback. Rather than depend on the changing app.functions package, I declare a private typealias to (Throwable) -> Unit so kind 0's code reads the same. I'm also adding the org.jetbrains.compose.resources painterResource and stringResource imports next to the existing androidx.compose.ui.res.stringResource. I need to check that every call in the file resolves to one of them without ambiguity. The sibling callback and camera files are going through the same kind of move onto real library types, so they should be checked for consistency.

The continuation is still ignored, and the else branch for kinds outside 0 to 4, including negatives, stays as it is. A test should pin down three things. Constructing from a locked Mutex and invoking leaves the mutex unlocked. Kind 2 makes one permit available again. Kinds 3 and 4 forward the scope, composer and flags to `content` unchanged. Kind 0 should still pass its message to the handler.